The X5 web view no longer compiles against the current app and picture-selector code. It still calls `MyApp.a()` for the app's resources and reads a bare field `e` on `LocalMedia` to get the picked image's path. It should build again, keep showing the default video poster, and keep returning the chosen file to the page.

Today `getDefaultVideoPoster` decodes `R.drawable.video_def_img` through `MyApp.a().getResources()`. If that throws, it falls back to the superclass poster. The picture callback takes the first `LocalMedia` from the result, builds a file URI from `image.e`, and hands it to `webView.uploadMessage` when that is set. Both `a()` and `e` are unclear names. The app class appears to offer `getAppContext()` now, and the media object offers `getRealPath()`. The plain `WebView` subclass makes the same move from `.e` to `getRealPath()` and assigns the picture selector's listener through `listener` instead of `pictureSelectorListener`.

I'll swap in the named accessors and leave the rest alone: the try/catch fallback, the null and empty-result guard, and the `uploadMessage` check all stay. I still need to check whether this file sets `pictureSelectorListener` anywhere, because that field is being renamed. I also need to confirm that `getRealPath()` returns a local file path and not a content URI, since it goes into `new File`. A test should pick an image and check that the page receives a `file:` URI for it. It should also play a video and check that the default poster appears before playback starts.